The exception handlers in FulfillmentDelegate's callback handling name their caught exception `pE`. That looks like a parameter prefix, not a local exception, and it does not match the usual convention. Rename these handlers to the conventional name so the code reads consistently, with no change in behaviour.

In the callback dispatch, two catch blocks bind their exception as `pE`. The inner one wraps the download-progress branch, where the code parses the enum from `param1` and reads `doubleVal` from the `RMSDKWrapperCallbackParam`. On failure it passes `getLocalizedMessage()` to `listener.onFulfillmentError` and calls `releaseWorkflow()`. The outer one logs through `Log.e` with the "de.lorbevex.ekz.onleihe" tag and the message "Exception in Fulfillment." The `p` prefix reads like the parameter convention used for `pCallbackData2`, so a reader may take the exception for a method argument.

I'm renaming both to `e` and keeping the exact calls. The inner catch sits inside the outer try's scope, but the outer catch variable is only in scope within its own block, so giving both the same name causes no shadowing conflict. The identifiers are purely local, so nothing outside this method needs to change. No new tests are needed. A successful compile, plus any existing tests of the error callback, confirms that behaviour is the same.